When saving edited gene info titles, a failure to write the gene_info file is only logged. The edit then finishes as if it succeeded, so the user is never told the save failed. The failure should be reported like other errors in the run.

In GeneInfoEditExecuter, after physically deleting removed entries, the code sorts modifiedGeneInfoTitleList with InfoTitleKeyComparator using the system title keys, then calls GeneInfoFacade.exportTitleList. If that throws IOException, the catch block only calls logger.warn. The existing comment says outright that the failure stays out of errorList, so done() treats the run as a success. The user gets a success result even though the title list was never written, which is misleading and can lose edits without anyone noticing.

The smallest fix is to keep the warning and also add an entry naming the "gene_info file" to errorList, the list done() probably reads to report failures. I don't want to rethrow, because the progress update and the rest of the method should still run. I'll rewrite the comment so it describes the new behaviour. A test should make exportTitleList throw and check that errorList contains that entry and that done() reports failure.